The original small-page card view carries state over when a list reuses it. After it shows a card with no title, the title can stay hidden for a later card. Picture-container margins and the button's minimum height set for one card type can also leak into the next. Once the view is detached and attached again, as a recycling list does, the pre-draw pass that fits the texts no longer runs. Each bind should start from the layout's defaults, and text fitting should keep working after reattachment.

The reset block at the start of binding already makes the picture and its container visible and clears the compound drawables on the title and info1. It does not reset the title's visibility. Later it resets the content container's margins and the info1 margins, but not the picture container's margins or the button's minimum height. Some card type evidently changes those values, so a reused view shows the next card with the previous card's title state, picture offsets or button height. I will make the title visible and zero the picture container's top, left and bottom margins and the button's minimum height next to the existing margin resets. The code for each type can then set them again if it needs to.

For the pre-draw listener, onDetachedFromWindow unregisters it. Only initContent adds it back, so a view that comes back to a window without going through that path loses its text fitting. I will override onAttachedToWindow to remove and then add the listener. Removing first matters because initContent may already have registered it on the same observer, and it must not count twice. The blog view gets the same override.

In the media click handler, I will call updateMediaIcon before prepareMedia instead of after. prepareMedia probably changes the playing state or the icon itself, and setting the icon afterwards would overwrite that. This needs a check.

Tests should cover three things. A type-14 card rebound as type 0 should have zero picture margins and zero button minimum height. A title hidden by one bind should be visible again on a later type. A view bound while detached and then laid out should still have the pre-draw pass hide the info2 row.